Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is clear without explanatory comments.

In ClickActionListener, the default branch handles ChangeStaffBusinessBottomSheet. It calls pbAdd.setVisibility(0) and relies on a comment saying that 0 is View.VISIBLE. Then it notifies the EmployeeSelectionListener if a callback is set and dismisses the sheet either way. The literal works, but a reader has to remember the Android value, and the comment restates the constant in prose. I'll pass View.VISIBLE and drop the parenthetical, keeping the note about the listener and dismissal. The file already implements View.OnClickListener, so View is probably imported already, but that needs a quick check.

This is a sweep, not a local fix. The same pattern exists in the payment, attendance, home, manager, lens landing and animator listener classes. In each, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, the android.view.View import is added where it is missing, and number-decoding comments are trimmed. Behaviour must not change: the constants have the same values, so existing tests should pass as they are. Any check should simply confirm pbAdd is VISIBLE after the click.